The data-holding model classes expose the same scope operations under a different name in each class: observeKeys, observeFields, onStart/onStop, dispose/refresh, observe, and even getTitle4. In CartSummaryBase a method called dispose actually retains the store. Callers have to learn each class's vocabulary, and the names mislead about what happens. Every model should use the same, honest names, matching the underlying scope calls, so lifecycle pairing and observation read alike everywhere. The default-value maps should also be typed cleanly.

Today each model is a thin wrapper over a scope or data store. In PaymentOptionModel, observeKeys forwards to scope.observeChildren, onStart calls scope.retain, and onStop calls scope.release. The siblings use the same pattern under other labels. CartSummaryBase is the worst case: dispose() calls store.retain(), refresh() calls store.release(), and observe() forwards to observeValue. PaymentFormBase has getTitle4, which is an unclear name for a plain title getter. The cause is that the view and contract interfaces declare these divergent names. Renaming only the implementations would not compile against the @Override annotations, so the interfaces probably need the same renames. Every caller of onStart, onStop, dispose, refresh, observeKeys, observeFields, observe and getTitle4 still needs a look. I am naming the methods after the scope operations themselves (observeChildren, observeValue, retain, release, getTitle) rather than picking one of the existing lifecycle-style names. onStart/onStop suggests UI lifecycle semantics, but the methods are really reference counting and must stay paired. The comments that still say "onStart and onStop" should be updated as well.

Separately, the applyDefaults and initialize bodies call MapBuilder.builder() with no type arguments. The builder probably infers something other than String, Object there, so I am giving it explicit String, Object arguments. Behaviour stays the same: a default is written only when the value is null.

Tests should check three things. First, retain and release stay paired on the underlying scope. Second, the dispose-to-retain mix-up is gone. Third, the defaults still come out false, or true for CAN_NAVIGATE_AWAY, and empty lists, without overwriting existing values.